When submitting an order from the cart fails with an exception, the progress dialog closes and nothing else happens, so the user doesn't know the submit failed. The other cart and comment background actions fail just as quietly. They should show the standard fetch error instead.

Today the catch block in OrderCartSubmitRunnable.run dismisses the progress dialog from WeShopOrderCartView and prints the stack trace, and that is all. The non-exception failure path already posts an OrderCartSubmitErrorRunnable to the view's handler so its message shows on the UI thread. The exception path has no equivalent, which is why the failure is silent. I'll keep the dismiss and the logging. After them I'll fetch the BaseActivity through WeShopOrderCartView.getActivity and post a small Runnable to the same handler. That runnable calls ActionLauncher.showError with the R.string.err_fetch_default text, which needs an import of R. I'm not reusing OrderCartSubmitErrorRunnable because it takes a result, and an exception gives me none.

The same silent-failure pattern exists in the freight, receiver-address and comment-submit runnables, so they get the same treatment, with the comments updated to match. A test should make the submit call throw and check that the dialog is dismissed and that the default fetch error is shown through the handler.